CustomEllipseTextView crashes in three cases. Setting its text to null throws, because toString is called on the argument. When the width is very narrow, the computed cut position can be too small and break the substring call. And a plain string is compared against the view's CharSequence, so identical text still counts as changed. The view should accept null without error, truncate cleanly at any width, and skip resetting text that hasn't changed.

Right now setText always calls text.toString(), so setText(null) throws a NullPointerException. The comment even assumes text is never null. When text is null there is nothing to cut, so I skip resetText entirely. Inside resetText, pos comes from (maxWidth - width of "...") / textSize - 1. On a narrow view this can be 0 or negative, and substring(0, pos - 1) then fails. I clamp the end index with Math.max(pos - 1, 0) so the worst case is just "...". That seems better than skipping truncation, which would leave text that overflows.

The change check compares a String to getText(), which is a CharSequence and often a Spannable. String.equals is false for anything that isn't a String, so equal text looks different and setText runs again, re-entering resetText. Comparing against getText().toString() fixes that. Tests should cover setText(null), a very small width, and that equal text doesn't trigger another setText.